There is no test for playing a video that sits on the device's SD card. A user opens My Favorites from the home screen, goes into the Movies folder, and taps a clip. The video screen should open on that local file, show no error dialog, and start playing once the player is ready. This local-file path is a main route to video playback and nothing guards it today. The test setup also does not give the device a mounted card reachable at the path the app uses, so the case cannot be set up at all.

Today the video tests boot the device and clear the running list, and nothing more. They cover streamed clips and the swipe gestures for volume and brightness, but not a file the user keeps on the card. The app builds local paths under /mnt/sdcard, and Robolectric's external storage directory lives at some other temporary location. A test that copies a clip into Environment.getExternalStorageDirectory() would therefore not be found by code that asks for /mnt/sdcard/cyvato/Movies. The card also has to be reported as mounted, or the favorites screen probably refuses to list anything.

I want this setup in one place, since the music tests already do their own version of it. PhotoTest gets a static sdcard() helper. It sets the storage state to MEDIA_MOUNTED and replaces /mnt/sdcard with a symbolic link to the real external storage directory. The old link is deleted first so that repeated boots do not fail. I could instead teach the app code to ask Environment for the path, but that is a wider change in production code for the sake of a test. The link lets the tests drive the code as it stands. VideoTest's boot then calls PhotoTest.sdcard(), and MusicTest's boot drops its hand-rolled ShadowEnvironment setup in favour of the same helper. A shared tapItem helper waits for a list row with a given name and taps it, which keeps the navigation steps short.

The new test copies clip.mp4 into cyvato/Movies and logs in as alice. It then opens My Favorites, taps "Movies" and then "clip.mp4", and expects a VideoViewer. The test should pin down four things: the VideoView's path is exactly /mnt/sdcard/cyvato/Movies/clip.mp4, no dialog is showing (a null latest dialog counts as none), the prepared callback fires through the existing player() helper, and isPlaying() becomes true.